When a song is shared from the music player, the share is sometimes reported to the points hook twice. This happens with paid songs, which are shared as a web page instead of as music. The points-reward flow can then fire twice for one share: the share-task event is posted twice and the reward popup may appear twice. Each share should be reported exactly once, whichever form it takes. A paid song should still go out as its page, and a free song as music.

Right now the music share method starts an is-like check asynchronously. Right after starting it, outside that callback, it fires the share hook GET through activity.httpGet. The comment there already admits the problem. The hook goes out at once, in parallel with the check. When the check decides to fall back to shareWeb, that method sends its own hook request, so one user action produces two hook calls. If both responses carry an extra_hook point value above zero, ShareTaskEvent("share") is posted twice and showPointReward is scheduled twice, 800 ms after each response.

The simplest fix is to move the hook request inside the branch that actually performs the music share, right after the ShareAction with the UMusic media is sent. Then the fallback path relies on shareWeb's own hook and the music path has its own, so each path reports once. The other option would be to remove the hook from shareWeb or add a flag to suppress it. But shareWeb is probably called directly from other places, and those calls need their hook, so I'd rather not touch it. The response handling stays the same: parse ResultBean, check error "0", then post the event and show the reward after the delay. It is only nested one level deeper.

One edge case: if the is-like check itself fails and neither share branch runs, no hook is sent. That seems right, since nothing was shared. I should still check how that callback handles failure. A test should log in, make a song paid and give it a page url, and count hits on the shareHook route. Then trigger share from the player and pick the first platform. It should wait long enough for any late duplicate, about 1.5 s to cover the 800 ms delay. Finally it should assert that the shared media is a UMWeb and that the hook was hit exactly once.